HomeItemClickHandler still exposes its click outcomes through the in-house ObservableValue wrapper. The deeplink, weblink, bloomreach and error events are affected. The view models it sits alongside are moving to the standard AndroidX lifecycle types. These four event streams should be plain AndroidX observable holders, so the screens that watch them use one consistent, lifecycle-aware mechanism and the old wrapper can eventually be dropped.

Today HomeItemClickHandler declares four ObservableValue fields: deeplinkEvents, weblinkEvents, bloomreachEvents and errorEvents. Each one carries a one-shot Event. For deeplinks and bloomreach the payload is a link plus an optional title. For weblinks it is a link plus the secure flag. For errors it is a SnackbarMessage. Related view models such as WishlistViewModel, ProductPageViewModel and AddressViewModel2 are switching the same kind of field to androidx.lifecycle.MutableLiveData. I want this handler to match, so observers in activities and fragments go through the standard lifecycle-aware API rather than the custom wrapper.

I'll swap the import and the four declarations to MutableLiveData and keep the generic types exactly as they are. The Event wrapper stays, which preserves the handle-once behaviour on re-subscription described in the doc comment. The publishing calls further down in onItemClick probably use the wrapper's own setter, which in ProductPageViewModel is the oddly named k. Those calls need a look and should become assignments to value, or postValue if any are made off the main thread. Observers of these fields in other screens also need checking. A test should confirm that each kind of click lands a single Event on the right holder with the expected pair or message, and that a second observer does not reconsume it.